The share screen keeps a button that launches the messaging app to send the photo by MMS. In the code, though, the field for that button is named as if it were a Tumblr share, and the click handler copies the image URI into an extra local variable before attaching it. Anyone reading or maintaining the screen is misled about what the button does. The code should say plainly that this is the MMS share, and it should work exactly as it does today.

In FrameSharePage, the ImageView bound to R.id.imgsharetumblr is stored in a field called imgftumlr. In onClick, the branch for that field builds an ACTION_SEND intent aimed at com.android.mms.ui.ComposeMessageActivity. The intent takes the text from ed as both EXTRA_TEXT and EXTRA_SUBJECT, and uri as EXTRA_STREAM. So the button does MMS sharing, and the Tumblr name is left over and wrong. The handler also copies uri into a final local, mmsUri, which does nothing. Nothing in this method needs the value to be final, and the email branch right above already passes uri directly.

My fix is to rename the field to imgfsharebymms, which fits the imgfsharebyemail pattern. I update the field declaration, the findViewById assignment, the setOnClickListener call, and the v == comparison in onClick. I also remove mmsUri and pass uri straight into EXTRA_STREAM. I am not renaming the layout id imgsharetumblr. That id lives in XML resources, and a change there would spread to other files. It probably deserves its own cleanup, but for now the Java side is where the misleading name does the most harm.

The behaviour should not change at all: same target component, same extras, same listener wiring. It is worth grepping the project for any other use of imgftumlr, in case something else refers to the old name. There is little here to unit test. A check that tapping the button still starts an intent for the mms compose activity, with uri as the stream, would confirm the rename broke nothing.